When several ad size alternatives fit the available width, the ad view provider requests a flight for every one of them, even after one has already returned a flight. It should stop at the first alternative that yields a flight and use that flight with its alternative, so that no extra flights are requested or consumed.

Today the loop over the width-fitting alternatives calls adManager.nextFlightForSlot for each one and assigns the result to slotAdFlight every time. finalAlternative only changes when a flight comes back. So a later alternative can request a flight and overwrite a flight that was already found. If the last request returns null, the kept flight is null even though finalAlternative points at an earlier alternative that did get one. nextFlightForSlot probably advances or uses up flights for its slot, so the extra calls likely waste inventory as well.

My fix is to skip the rest of the forEach once slotAdFlight is non-null. The earliest fitting alternative that returns a flight wins, and its flight and alternative stay paired. A break-style rewrite, such as firstNotNullOfOrNull, would also work, but a guard keeps the existing structure. I also need to update the comment to match. A test should check that nextFlightForSlot is called for alternatives in order only up to the first non-null result, and that the returned flight belongs to that alternative.